When getSession in FwaCLIHandler fails after the CLI session is already open, the open session is left behind. This happens when entering enable mode fails, for example, and also on any later exception. The device's entry in deviceSessionCountMap also stays raised. Devices then collect orphaned sessions and wrong session counts. Separately, the remove-then-put updates of that count map can race when several threads open or close sessions for the same device. A failed getSession should leave no open session and no stray count, and concurrent count updates should stay consistent.

Today getSession builds a CLISession and then bumps the device's count. It does that by removing the Integer for rID from dcon.deviceSessionCountMap and putting it back incremented. Only after that does it do prompt detection and, when updatePromptValue and enableCommand apply, call enterEnableMode. If that call returns false, it throws "Problem while logging in to enable mode for rid ::". The LoginException and generic catch blocks log and rethrow. Nothing closes clisession on those paths, and the increment is never undone. The comment says plainly that the call fails "with the session already open". The remove/put pair is also not atomic, so two threads can read the same old value and lose an update. DeviceConnection's open and close paths have the same pattern.

My plan is a finally block driven by a sessionReady flag, set as the last step of the successful try. Any exit without that flag, with a non-null clisession, triggers cleanup. Catching each failure point separately would be easy to miss for future throw sites. The cleanup has to depend on whether the count was already incremented. So I record countedRID right after the increment. If it is set, I call DeviceConnection.getInstance().closeSession(clisession, countedRID). That probably closes the session and decrements the count. If the count was never bumped, I instead drop the session from sessionVsEnableStatusMap and close it directly, so the count is not pushed below its real value. Cleanup errors are caught and printed so they don't hide the original exception.

For the race, I wrap each remove/put sequence in synchronized on deviceSessionCountMap. That covers getSession here and the increment and decrement in DeviceConnection, so all three use the same monitor. Tests should check three things. A forced enterEnableMode failure leaves the rID count as before and the session closed. A failure before the increment does not decrement. Concurrent open/close calls on one rID end with the expected count.